The notification services gate their restart notification behind a permission check made through an oddly named helper, b_2.a. Nobody can tell what it checks. The check should use the standard, recognisable permission call so the POST_NOTIFICATIONS gating is clear and consistent across the services.

Right now a normal start calls startForeground with id 99999, passing a service type on UPSIDE_DOWN_CAKE and later. A restarted start, one with a null intent, only reposts 99999 through NotificationManagerCompat, and only when b_2.a(this, POST_NOTIFICATIONS) equals PERMISSION_GRANTED. The behaviour is fine, but the name b_2.a says nothing. I'm switching to ContextCompat.checkSelfPermission, the documented androidx call that returns the same PERMISSION_GRANTED or denied constants. I still need to confirm that b_2.a really is that check, so the result doesn't change. I also need to confirm how ContextCompat handles POST_NOTIFICATIONS below API 33. It probably falls back to whether notifications are enabled.

PermissionChecker.hasNotificationPermission looks like an alternative, but it adds its own fallback to areNotificationsEnabled below 33, so I'll keep the direct check. The comment naming b_2.a has to change as well. NotifiPhantomService, NotifiPhantomService2 and TrialService get the same swap. I'll search for other b_2 uses, such as b_2.d in MainActivityNew. A test should pin down three things. A restarted start with the permission denied posts nothing. A restarted start with it granted posts id 99999. A normal start is unaffected either way.